On devices with more than one back-facing camera, the camera preview can come out rotated wrong. The loop that sets the preview orientation applies every non-front camera's orientation in turn, so the last one listed wins. The orientation should instead come from the camera that is actually opened.

The loop walks camera indices from 0 up to cameraCount and calls Camera.getCameraInfo for each one. For every camera whose facing is not CAMERA_FACING_FRONT, it calls setCamPreviewOrientation on mCamera using that camera's info and the current display rotation. With two or more back cameras, the last non-front index overwrites the earlier ones. If the later camera is mounted at a different angle, mCamera ends up with the wrong orientation. Camera.open() with no argument probably opens the first back-facing camera, so the first non-front match is the right one to use.

The smallest fix is to stop the loop right after the first match. Calling Camera.open(int) with a stored index would also work, but it would change how the camera is opened. A device with only one back camera behaves the same as before. A device with only front cameras still never gets an orientation set, which is unchanged. A test should simulate two back cameras with different orientations and check that the first one's orientation is applied.